Debug logging, in the editor.util Debug class, goes through a GuideState holder in the platform package. It should go straight to libGDX's own application object. This puts logging on the same footing as the other utilities, which are moving to Gdx. It also keeps the stdout fallback for messages logged before the application exists.

Right now Debug.Log(logType, object) turns the object into text, with null becoming "null". It then reads GuideState.app from platform.GuideState. If that is non-null it calls app.log, and if not it prints "logType: object" to stdout. The GuideState indirection is being removed across the codebase. AppType, UIUtils, StretchStage and several games are all switching to Gdx.app, Gdx.files, Gdx.graphics and postRunnable. If Debug keeps pointing at GuideState, logging would depend on a holder the rest of the code no longer fills.

I'm replacing the import with com.badlogic.gdx.Gdx and reading Gdx.app instead. I keep the null check, because Gdx.app is probably unset until a libGDX backend starts. That check is what keeps early messages visible. I'm also updating the Javadoc to name Gdx.app. A test should cover two cases: with Gdx.app null, the message goes to stdout with the "logType: " prefix; with it set, it goes to app.log with the same tag.